A home tab cannot say whether its content is composed in place or hosted in a fragment. It also accepts only a single icon, so the icon cannot change when the tab is selected. Tabs should declare both, and Java callers should be able to build one without passing every default.

Today Tab holds a name, an Icon2, a FeatureFactory, an optional badge, a theme and an orientation that defaults to Orientation2.AutoOrientation. FeatureFactory already separates fragment factories from composable ones. Even so, nothing on the tab records how its content should be hosted. Icon2 also gives no way to hold a selected and an unselected drawable. I'm replacing the icon type with a TabIcon sealed interface that has a single-resource variant and a selected/unselected pair. I'm also adding a contentType field that defaults to Fragment, so existing callers keep their current behaviour. I put it before orientation and follow the renamed Orientation2.Auto default. I add @JvmOverloads to the primary constructor so Java code gets the shorter overloads.

The secondary constructor that takes a fragment lambda has to switch to TabIcon too. Every call site that builds a Tab with Icon2 also needs migrating, and that probably includes other modules, so I still need to check for them. Placing contentType before orientation breaks any positional call that passes orientation. Those callers need a look as well. A test should build tabs with ResourceIcon and ComposableFactory, launch the home activity, and confirm that every tab shows and that selecting one shows its content.